Two faults in transxnBase need fixing. First, once switchOffLogForTable has put an Integer into m_LogsOffTables, a later call to getTableLogSwitch fails with a cast error when its scan reaches that entry. It should instead keep looking and find any matching tableLogSwitch. Second, in the LOB free-list walk, meeting a replicated segment makes the method return null while a page it latched earlier stays latched and pinned. That page must be given back. The finally block must also not trip over a page that was never fetched.

The vector m_LogsOffTables holds two kinds of entry. switchOffLogForTable adds Integer objects, and getTableLogSwitch casts every element to tableLogSwitch. As soon as an Integer sits in the vector, a lookup that reaches it throws a ClassCastException. I could split the data into two collections. That would touch every other reader of m_LogsOffTables, which I'd still have to find and check. Checking each element's type and skipping anything that is not a tableLogSwitch is local and keeps the current layout. The comment in switchOffLogForTable needs updating to say that getTableLogSwitch skips Integers instead of tripping on them.

In the free-list walk, a segment with getIsTableReplicated() == 1 is handed to sprelManager and the method returns null straight away. If an earlier iteration set firstPage, that page stays latched and pinned with nothing pointing at it. Before returning I release it with releaseLatchAndPage and clear the reference. Later segments are still left in the list. That behaviour is outside this fix.

There is a second hazard in the loop. currPage1 and currPage2 keep their values from the previous iteration. If getdPage throws before it assigns, the finally block can release a stale page a second time, or call releasePage on null. So I reset both to null at the top of each iteration. I also make the currPage1 release conditional on it being non-null as well as not firstPage.

Tests should cover a lookup over a vector that mixes Integers and switches, including a match placed after an Integer. They should also cover a replicated segment that appears after firstPage is latched, and check the page is released. A third test should make getdPage fail and confirm nothing is released twice.